Three ad-loading problems need fixing. A `size` attribute on the VAST InLine element is ignored, so the speed test always uses the 100 KB default. A video ad whose VAST has no usable video media crashes while the ad model is built. A server that accepts the connection but never answers hangs the load forever instead of failing after the connection timeout. Loads should fail or degrade cleanly.

In `VASTParser` the InLine handling reads the `size` attribute into `speed_test_package_size` and then sets it to 100 * 1024 right after, so the parsed value is always overwritten. The default has to be assigned before the attribute check so that a valid size wins. In `AdModel`, for ad types 2 and 3, `getVideoMedia` can return null. The code then calls `getHeight`, `getWidth` and `getDuration` on it without a check and throws. I'll guard those reads and leave the video fields at their defaults. `cacheFile` is still handed the null media, so I need to check that it tolerates null, which the new test depends on.

On timeouts, `AdLoader` sets only a connect timeout. A peer that accepts and then sends nothing blocks on read with no limit. I'll add a read timeout using the same `connection_timeout` value. The media download in `AdModel` needs the same fix, so I'll expose `connection_timeout` through a static getter instead of inventing a second setting. Tests should check three things: a parsed size of 2048 versus the 100 * 1024 default; a null `getVideoLink()` when only image media exists; and a stalling socket producing the VAST error message.